The animation listeners, including the close listener for the new revelation screen, extend a base class with unclear names (`b_2`, `a_2`) and override callbacks named `a` and `b`. It is hard to tell which callback fires at start and which at end. They should use the readable animation listener API so the intent is obvious and the code is maintainable.

Right now NewRevelationCloseAnimListener extends `com.b.a.b_2` and overrides `a(a_2)` and `b(a_2)`. From the bodies, `a` sets `activity.interactionLocked = true`, which reads as a start hook. `b` sets the layout to GONE and posts NewRevelationCloseAnimResetRunnable after 200 ms, which reads as an end hook. Nothing in the names says that, and it only works because every listener agrees on these letter names.

I'll move the class onto nineoldandroids' AnimatorListenerAdapter. `a` becomes onAnimationStart and `b` becomes onAnimationEnd, each taking an Animator, and the super calls and bodies stay as they are. I'm not writing a local wrapper that keeps the letter names, because that would carry on the confusion. The same rename has to go through every listener that extends `b_2`, such as the search bar, favourite and guide listeners, so all of them build against one API. Callers that attach these listeners probably need checking to make sure they pass nineoldandroids animators. A test should confirm that interactionLocked is set at start, the layout is GONE at end, and the reset runs after 200 ms.